The caption and hashtag screens use local names left over from unrelated code. Caption entries are held in variables called "movie", the JSON string read from assets is called "loadJsonFormAssets", the item click listener is "movieListener", and in other screens there are names like "jsonTest", "ItemArray", "u" and a public "adView" field. These names make the parsing code hard to read and misleading when it is changed. The wanted outcome is clear names that say what each value is, with behaviour left exactly as it is.

In CaptionActivity, onCreate builds a RecyclerItemClickListener stored as movieListener and attaches it to the RecyclerView. It reads all.json into a byte buffer and decodes it as UTF-8 into loadJsonFormAssets. It clears captions, parses the string into jsonArray, and for each object fills a CaptionItem called movie with "Id" and "Header". Nothing here involves movies. The names are probably left over from code that was reused, and a reader has to work out what they mean. I am renaming them to itemClickListener, json and caption. Each is local, so the rename stays inside this method and changes no behaviour. The existing comments stay true as they are: clearing first still prevents duplicates, and a missing key still throws JSONException before the adapter is set.

I am doing the same across the related screens so the project reads the same way. In CaptionDetailActivity, jsonTest becomes jsonArray, ItemArray becomes dataArray and movie becomes caption. In both hashtag activities, the one-letter u becomes item. UserNameActivity has a public field adView that holds the inflated native ad unit. I am renaming it to nativeAdUnitView so it is not confused with other ad views. Because the field is public, UserNameNativeAdListener assigns it and ScreensTest reads it, so both must change with it. I should check the rest of the project for any other references to that field.

No new test is needed for a pure rename. The existing ScreensTest assertions should keep passing using the new field name: the container's first child is the ad unit view, and its title matches the advertiser name.